When a user flips a notification toggle, the switch updates right away, but the new value is not actually submitted to the server. The dispatcher also uses a different event type from the one the settings screen now emits. Toggles should reach the server through the view model, and the dispatcher should accept the screen's current event type.

Right now the dispatcher implements a function over NotificationSettingsAction. On Empty it sends ExitRequested through the view model's actionChannel. On SettingChange it updates vm.settingValues optimistically, then inside vm.viewModelScope.launch it calls SubmitSettingJob(key, newValue). SubmitSettingJob reads like a constructor. Calling it with no receiver probably just builds an object that nothing runs, so the optimistic value never gets sent. The compose settings package now offers submitSetting, apparently as an extension that takes the view model as receiver. Calling vm.submitSetting(key, newValue) inside the existing launch ties the request to the view model and keeps it on viewModelScope.

The screen now emits SettingEvent with the same Empty and SettingChange cases. I'll switch the function type, the invoke parameter and both when branches over to it, and keep the exit-through-channel and optimistic-update behavior as they are. Call sites that create this dispatcher, and anything still referring to NotificationSettingsAction, still need a look. A test should check that toggling a setting updates settingValues right away and calls submitSetting with the same key and value. It should also check that Empty sends ExitRequested.